The two rewarded-ad callback classes used by the favourites entry screen have misleading names. FavEnterBackCallback reads like back navigation, and FavEnterFragmentHolder reads like a plain holder. Each should be named for its role, the dismissal callback and the reward-earned listener, so the ad flow is easy to follow.

When the click listener sees z2 and fragment.rewardedAd is non-null, it sets a FavEnterBackCallback, which is a FullScreenContentCallback, as the full-screen content callback. It then reads the field again and calls show with requireActivity() and a FavEnterFragmentHolder, which is an OnUserEarnedRewardListener. Neither name says what the class does. The first suggests a back action. The second suggests it only keeps a reference to H04FavEnterFragment. So I am renaming them RewardedAdDismissCallback and FavRewardEarnedListener. I am leaving the ad types as they are, because wrapping them or making them inline lambdas would touch the behaviour and not just the naming.

This is a pure rename, so the null checks, the re-read of rewardedAd and the early returns all stay as they are. The constructor parameter in the listener also becomes fragment. I am updating the comment above the block to use the new names. Other references to the old class names elsewhere, in other files, still need a search. No behaviour changes, so a check that the project compiles and that the rewarded-ad flow still shows and dismisses as before is enough.